The custom view in the bottom tab bar is named as though it shows only a title, but each tab shows both an icon and a title. The view class in app.titlebar should get a name that says it is a whole tab item. Every place that uses it should follow the new name, so the code reads correctly. Tab behaviour must not change.

TabSelectionListener gets the tab's custom view in onTabSelected and onTabUnselected. It checks that the view is a TabTitleView, casts it, and sets the icon from the selected or unselected arrays using tab.getPosition(). MainTabsFragment builds one of these views for each tab. It sets the title text size, the icon size and the title, then passes the view to tab.setCustomView. The name TabTitleView fits poorly, because the view holds an icon and a title together. I'm renaming the class to TabItemView. It's a pure rename, so behaviour stays the same.

Apart from the class file, three things must follow the new name: the import and both instanceof checks and casts in the listener, the import and constructor call in MainTabsFragment, and the comment there saying the listener only updates tabs whose custom view has this type. If one instanceof check were left on the old type and the class still compiled, the check would quietly fail and icons would stop changing. So I'll search the project for any other uses, such as layout XML, and update them too. I'll keep the local variable tabTitleView as it is to keep the change small. A test should check that selecting a tab shows its selected icon and unselecting shows the unselected one.